When the notification guard dialog is shown again after an earlier display, it keeps leftovers from that display. The close button can stay hidden and the dialog's context may no longer be the one it was created with. Every show should start from the same clean state.

Right now `show()` resets `startTime` on every call. It builds and styles the `AlertDialog` only on the first show, and later shows just redisplay the same instance. The `context` field is protected and non-final, so a subclass or other code can probably reassign it while the dialog is in use. `closeButton`'s visibility can likewise be changed during a display. Because the instance and its views are reused, any such change survives into the next `show()`. The next display then runs with the wrong context or without a close button.

I'll keep the constructor's context in a final field and copy it back into `context` at the top of `show()`. Right after that I'll force `closeButton` to `VISIBLE`. Both resets go next to the `startTime` reset, before the `dialog != null` early path, so they apply on the first show and on every later one. Rebuilding the whole dialog each time would also clear the state, but it throws away the deliberate reuse. Restoring the field does not change which context the already-built `AlertDialog` was created with.

One thing still needs a look: whether any caller hides the close button on purpose before calling `show()`. That choice would now be overwritten. A test should change the context and hide the close button, dismiss, then show again. It should then assert that the button is visible and that `context` is the original one.